The deferred media-preview step in the feed adapter's view holder, which inflates the preview stub and loads its image after the stub is attached, exists only as a lambda inside bindImages. The dispatcher's case 15 expects to call inflateMediaPreview with a different shape, passing the adapter explicitly. Both callers should run the same single body, so posted and dispatched preview loading behave identically.

Today bindImages checks whether mediaPreviewViewStub has a ViewGroup parent. If it does not, it posts a block to the stub that re-checks the parent and whether mediaPreviewImageView is still null, since an inline bind may have inflated the stub meanwhile. Only then does it inflate and load. That body is anonymous, so nothing else can run it. Meanwhile RunnableDispatcher's case 15 calls GRFeedDelegateAdapter.ViewHolder.inflateMediaPreview as a static-style call, with the stub, the holder, the adapter and the GRMediaVideoUiModel. I want one method on the holder that both paths call.

I will lift the posted block into a member, inflateMediaPreview(stub, item), on the ViewHolder. It keeps the re-check and the swallowed inflation failure. The post lambda becomes a one-line call to it. The holder already reaches imageLoader and mediaPreviewImageView, so the adapter need not be passed. Case 15 then casts `first` to the holder and calls the member with `receiver` as the stub and `third` as the item. `second` goes unused. The file needs an android.view.ViewStub import. A test should pin three things: an attached stub with a null preview inflates once and requests the image, a preview that is already inflated is not inflated again, and an inflation exception leaves the preview hidden without an image request.